The in-progress order list keeps trying to refresh itself after the fragment has been destroyed. A late callback that restarts the timed refresh brings the loop back to life. Once the fragment is gone, the periodic refresh should stay stopped and never be rescheduled.

Right now onDestroy calls stopAuto, which removes the pending runnable from handler, and then unregisters from EventBus. But startAuto has no guard. Anything that calls it after destruction posts the refresh again, and the loop resumes against a dead fragment. That could be a network response that arrives late, or the runnable itself rescheduling. startAuto already removes callbacks before posting, so at most one refresh is pending at a time. It cannot stop a fresh post after teardown, though.

Tracking down every late caller is fragile, so I'll add a destroyed flag. onDestroy sets it before calling stopAuto, and startAuto returns early when it is set. The flag is only touched on the main thread through handler and lifecycle callbacks, so a plain boolean probably suffices. A test should destroy the fragment, then invoke startAuto, and assert that no runnable is pending on handler.